In the coupon picker dialog, coupons whose status isn't the active one (30061002) sometimes show active black and red colours, or a "天后过期" countdown, that belong to a different coupon. Non-active coupons should always look greyed out and show their plain start–end validity dates, however the list is scrolled or refreshed.

In CouponDialogAdapter the binding code sets typeView and amountView to black and red only when item.couponStatus equals 30061002. In that case validityView gets its text, possibly a spannable "有效期：…天后过期" countdown. For every other status these three views are left alone, and the comment says so outright. Because the adapter reuses view holders, a holder first bound to an active coupon keeps its colours and countdown text when it is rebound to an expired or used one. That causes the mismatched rows. The dealerView handling just above already sets a value in both cases, so the same pattern fits here.

I'll add an else branch that sets typeView and amountView to common_text_color_grey and sets validityView to "有效期：$startDate-$endDate", reusing the startDate and endDate values the method already has. I also need to correct the comment so it describes both cases. I considered resetting the views to defaults before the if, but an explicit else keeps each status's look in one place. A test should bind an active coupon and then a non-active one to the same holder, and check that both colours are grey and the text is the plain date range.